When the news detail screen opens with a requested action, the comment actions go wrong. Action 5 should behave as if the user tapped the comment button, and action 4 should load the first comment page for the news just shown. The screen should also behave the same as the other news-loaded path.

Today NewsDetailLoadedHandler binds the like/share bar, marks the news read and then syncs state through LikeShareView.updateNews. After that it dispatches on openAction. Action 3 calls clickComment. Action 4 loads comments, but it passes activity.currentNews?.objType while the ids come from activity.news. Action 5 calls startImmersiveCountdown. The comment above the `when` describes yet other behaviour. The sibling NewsLoadedHandler already treats 5 as a comment click and syncs through LikeShareView.syncState. The two entry points disagree, and action 4 can probably mix fields from two news objects.

I'll align this handler with NewsLoadedHandler rather than build a third variant. I'll add performCommentClick on LikeShareView, which clicks the comment action and does nothing when there is no binding. Action 4 will use activity.news for every argument, and the comment will say what each mode does. The loadComments extension returns early without a newsId, so a null news loads nothing. A test should check that action 4 posts a comment-count event for the displayed news, and that action 5 triggers the comment button.